When sharing a ticket with a user fails because of an exception, the screen stays stuck: the row keeps its loading spinner, no error appears, and the row's selection state stays stale. Also, when undoing a share fails, the row shows the user as unselected even though the share probably still exists. Every failure should clear loading, show an error, and leave the checkbox matching reality.

In ShareTicketUsersViewModel, the share path handles the other failure results by posting to isErrorOnShare, posting the row position to cancelLoadShare when the query has not changed (oldQueryCopy == oldQuery), and resetting the entity's IsLoading and IsSelected to false. Result.Exception, though, maps to Unit. Nothing is posted and the entity keeps IsLoading set, so the spinner never stops. I'll give Exception the same treatment as the other failures. It posts an empty string to isErrorOnShare because an exception has no server body to show; how the observer renders that still needs a look. The query-unchanged guard stays, so a stale position is not cancelled after the list has been re-queried.

The second handler is probably the reverse action, removing a share. Its failure, Timeout and Error branches currently set IsSelected to false. If removal fails, the user is most likely still shared, so the row should stay selected, and I'll set it to true. Its Exception branch also does nothing today, and I'll handle it the same way. ShareTicketContactsViewModel gets the parallel fix, with Exception clearing ErrorMessage. Tests should check that each non-success result, Exception included, clears IsLoading, posts an error, posts cancelLoadShare only when the query is unchanged, and leaves IsSelected false after a failed share and true after a failed removal.